When a user follows a shop whose name (or any other stored field) contains a double quote, a backslash or a line break, the saved list of followed shops becomes invalid JSON. Reading it back then fails, and the user's followed shops can probably be lost or fail to load. The saved list should always be valid JSON. Every field should read back exactly as it went in, whatever characters it holds. The shape of the list, its field names and the comma placement between entries should stay as they are, so existing readers keep working.

Today `buildAttentionJson` walks `adapter.activity.attentionShops` and assembles the JSON by hand with a `StringBuilder`. It opens with `{"list":[`, writes one object per shop with the keys `Id`, `posterTitle`, `companyId`, `companyName`, `shopId`, `shopName`, `startTime`, `endTime`, `HaibaoiconUrl`, `imageFilesUrl` and `fileSize`, and puts a comma only between entries. Each value is pulled from the shop's `HashMap`, cast to `String` and wrapped in bare double quotes by string concatenation. Nothing inside the value is escaped.

That is the cause of the bug. A shop or company name such as `Joe's "Best" Market`, a path with a backslash, or a title with a newline gets copied into the output verbatim. That ends the JSON string early or leaves a control character inside it, so anything that later parses the saved data fails. The fix belongs at the one place each value is written. Every value should pass through a JSON string encoder instead of being wrapped in quotes by hand.

I'll use `JSONObject.quote` from `org.json`, which needs a new import. It returns the value already enclosed in quotes, with quotes, backslashes and control characters escaped. That lets each `"\"" + value + "\""` become a single call without touching anything else. The other route the code suggests is rebuilding the whole thing as a `JSONObject` holding a `JSONArray` and calling `toString()`. That is cleaner, but `JSONObject` does not promise key order, and it would rework the loop and the trailing-comma logic for no gain. Keeping the builder keeps the shape, key order and comma placement of the output the same. I'll also update the method comment. It should say the list is saved under "UserAttentionShopsJsonData" rather than sent to the server, and note that values are escaped.

There are a few edge cases. A `null` value used to come out as the literal text `"null"` inside quotes. `JSONObject.quote(null)` on Android probably yields an empty quoted string instead, so a missing field may read back as empty rather than as the word "null". I need to check whether any reader compares against "null" before relying on that. Forward slashes are probably escaped as `\/` by the Android implementation. That is valid JSON and decodes back to the same URL, but anything that scans the raw string for `http://` would notice. Non-ASCII text such as Chinese shop names should pass through unchanged.

Nothing else in this file needs to change. The code that reads this list back should already go through a real JSON parser. If so, escaped values decode transparently, but that is worth confirming. If some code splits the string by hand, escaping could confuse it. Data saved earlier, which may already be broken, will not be repaired by this. It simply gets overwritten the next time the list is saved.

A test should build an adapter whose `attentionShops` holds entries with quotes, backslashes, newlines, tabs and slashes in several fields. It should parse the result with `JSONObject`, read `list` as an array and assert that every field round-trips exactly. It should also cover the comma rule with zero, one and several shops, so the output is valid with no trailing comma. One case with a `null` field should pin down the chosen behavior. Last, a case with plain values should check that the output text is unchanged apart from slash escaping.